The helpers on `mm` have single-letter names: `h` reads trimmed text from an input field, `g` gives a text length, and `j` builds a numbered name. Every call site is unreadable without looking up the helper. They should get descriptive names. Behaviour must stay exactly the same.

In this listener, `mm.h` is called twice. One call fills `baseName` from `outputNameEditText` before the empty-name check. The other fills `waterMarkText` from `watermarkEditText` before its length check. The callers show what the helper does: it returns a string that is then length-checked. It is probably the trimmed contents of the field, since the password next to it is read with an explicit `trim()`. I rename it `trimmedText`. `g` returns an int compared against zero, so it becomes `textLength`. `j` takes a prefix and a random number, so it becomes `numberedName`. I only rename and do not change any bodies. Both listener call sites keep their order, so `baseName` is still overwritten even when the save is rejected.

The helper is used across the app: MainActivity's reader and page-writing paths, MainClickListener, CommentClickListener, ShareLauncher and TaskRunner. Every reference has to move in the same step or the build breaks. I still need to search for any remaining uses of the old names. Tests should confirm that surrounding whitespace is stripped, that empty input still triggers the watermark toast, and that the numbered name format is unchanged.